On the welfare page, when a user closes the ad dialog for the novice double task, the task row still offers the reward. Tapping it again before the refreshed task list arrives opens a second reward dialog. The same applies to the novice open-box task. A task that is given up or finished should not be offered again.

Today, dismissing the dialog for type_novice_double_one writes double_state 2 to prefs and calls fetchNewUserTask with 2. But the fragment's doubleState field keeps its old value. The box branch does the same with box_state and boxState. So any code that reads these fields before the server answers still sees the old state. The double branch also passes the stale boxState, and the box branch passes the stale doubleState. That is probably why a quick second tap on the row shows the dialog again.

I could reload the fields from prefs at the next click. It is simpler to set doubleState or boxState to 2 next to the prefs write, so the field, the prefs and the request all agree. I am not changing the limit, food, novel and game branches. The comment needs updating to say the state is saved here as well as in prefs.

A test should set double_state 1 and give up once. It should then stall the IO scheduler so no new list comes back, give up again, and tap the row. No dialog should appear.